The repository methods behind the payment screens are being allowed to come back with no answer rather than a definite yes or no. That covers the cash-current system parameter and the updates and inserts for payment amount, last payment date, last payment amount, cheque details and the transaction row. The payment view models still use these results as plain booleans, so they no longer build. A missing answer must count as "no": no cash-current surcharge, and the payment steps stop as they would on a failure.

In MakeOtherPaymentFragmentViewModel, cashCurrent is assigned straight from makeOtherPaymentFragmentRepository.getSystemParameterCashCurrent() in two places. The payment flow assigns the results of the repository update and insert calls to flags such as updateCustomerPaymentAmount, updateCustomerLastPaymentDate, updateCustomerLastPaymentAmount and insertNewChequeDetailsPayment. Each flag then gates the next step in a nested if. Once those repository results become nullable, none of these assignments type-check against the non-null flags, and an `if` cannot branch on a nullable value.

I want null to mean "not confirmed". The simplest way that keeps the flags non-null is to compare each call with `== true` at the call site. Null and false then both come out false. Using `?: false` would behave the same. Another option is to make the flags themselves nullable, but that spreads null handling into every later check, so I don't take it. Defaulting null to true would be wrong. It would let the flow advance the transaction counter after an insert that never reported success. The comment near the transaction insert says the counter only moves after the row is stored.

MakePaymentViewModel needs the same treatment. Its `when` branch on cashCurrent becomes `cashCurrent == true`, so a null parameter falls through to the plain amount due and this week's bill is not added. Its insert results are compared the same way. Other callers of these repository methods probably need a look too. Tests should check three things. A null cash-current result leaves the amount due without thisWeeksBill. A null from any update or insert stops the chain at that step. A null transaction insert does not advance the maximum transaction number.